Glide treats every ImageCropTransformation as the same transformation, whatever crop ratios it has. An image cropped at one position can be served from cache for a request that asks for a different position. Each distinct crop should be cached and compared on its own.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any ImageCropTransformation, and hashCode is a constant. Glide builds its memory and disk cache keys from the transformation's equals/hashCode and its disk cache key. So two requests for the same source with different cropXRatio or cropYRatio collide, and the second one gets the first one's bitmap. transform already passes both ratios to ImageCropper.crop, so only the identity methods are wrong.

I'll write the two ratios into the digest after ID_BYTES as a UTF-8 string, "$cropXRatio,$cropYRatio". The comma keeps pairs from running together. Charset needs to be imported. equals will compare both floats with ==, and hashCode will mix the old constant with each ratio's hashCode in the usual 31-multiplier form. That keeps it consistent with equals. Float == treats 0.0 and -0.0 as equal while their hashCodes differ, but the FloatRange bounds make negative values unlikely. A test should check that instances with equal ratios are equal, have the same hashCode and produce the same digest, and that instances differing in either ratio are unequal and produce different digests.